On the Live TV screen, pressing the remote's last-channel key does nothing. Viewers expect it to replay the channel they opened last from the list. Without it, they have to scroll back and find that channel by hand every time.

Today the Live TV screen's root box is emitted with a plain layout modifier. The only key handling is that of the focused children: Enter plays a channel, and a long press opens its options. KEYCODE_LAST_CHANNEL reaches nothing. I want an onKey modifier on that root box so the key is caught wherever focus sits in the list. It only acts on ACTION_DOWN, so one press plays once. It returns true for both down and up, so the key does not leak elsewhere. Other key codes return false and pass through untouched. The lookup of the last channel runs in the view model's scope through a coroutine state machine, and the URL goes to the existing onPlay callback. I wrap onPlay in a plain Function1 because the callee probably checks the callback's arity. I also update the screen's doc comment.

The existing LiveTest already plays a channel and checks the request's stream URL. I'll extend it. It presses BACK up to three times until "City 24" is listed again, then presses the last-channel key. The test should pin down that a new PlayRequest is issued: a different object, non-null, carrying the same stream URL as the first play.